The device registration client in the push service still talks to the HTTP library through short, opaque type and method names (b0, c0, d0, e0, x, calls like r0(), A(), y0()) and logs through an unclear a_2 helper. Nobody can tell at a glance what a call does, and the code is hard to keep in step with the HTTP client helper and the other network code. It should use the HTTP library's public okhttp3 API and the platform logger. Registering and unregistering must keep exactly the same results, requests and error mapping as today.

Today registerDevice and unregisterDevice build a JSON body from appInfo.toJson() with an "application/json" media type. They ask ApiHttpClient.INSTANCE.buildRequest for a request against the "/device" path, using POST for register and DELETE for unregister, with caching off, and run it through ApiHttpClient.INSTANCE.execute. A success flag on the response gives Result.SUCCESS. Anything else goes to parseError, which tries to log the error body and then maps the status code: 403 gives INVALID_REQUEST, and the comment says 503 gives SERVER_ERROR and every other code gives FAILED. A null request, a null response or an IOException falls through to FAILED. All of this is spelled with names like d0.r0(), d0.A(), d0.y0(), b0.l() and b0.h(), so I have to know the HTTP client's internals to read it.

The need is readability. ApiHttpClient moves to okhttp3.Request, RequestBody and Response at the same time, so this file has to follow. If the types stop matching, the Java side will not compile against the Kotlin helper. The mapping is direct. Response.isSuccessful() replaces r0(), code() replaces A(), request() replaces y0() and body() replaces h(). On the body, string() replaces Q(), and on the request, url() and method() replace l() and h(). The body comes from RequestBody.create(MediaType.parse("application/json"), json).

For logging, the a_2.b(tag).a(msg) helper is unclear to me. Rather than keep a wrapper of uncertain origin, I use android.util.Log with the same "R2PusnaRs" tag. Debug messages become Log.d, and the exception path becomes Log.e with an empty message and the throwable. The message texts ("[api] request:", "[api] invoke:", "[api] result:", "[api] error:") stay as they are. That way anyone filtering logcat by tag sees the same lines.

I considered folding the two near-identical methods into one helper that takes the HTTP method. The comment already notes they share flow and body, but that is a behavioural refactor. I keep this a pure renaming so the two methods can be checked side by side against the old code.

There are a few edge cases to keep. parseError wraps the body read in a catch-all, because string() reads the stream and can throw, and the code mapping must still run afterwards. The switch keeps its cases. The catch of IOException in Java only compiles if the Kotlin execute declares it. ApiHttpClient therefore needs @Throws(IOException) on execute, which now calls newCall(it).execute(). The null-safe result logging, which prints null for the URL or code when the response is null, stays as it is.

A test should run both methods against a mock server. It should check that register sends POST and unregister sends DELETE to "/device", with the JSON body and the application/json content type. A 2xx response should give SUCCESS, 403 INVALID_REQUEST, 503 SERVER_ERROR and any other code FAILED. A connection failure should give FAILED without throwing. The test should also confirm that an error response whose body cannot be read still maps by code.